Several chat tests log into IM by hand with the stored IM user id and signature after signing in. The app itself never does this: the main screen's service setup has no IM login. So the tests pass on a step the real app skips. The main screen should log into IM, and tests should get IM the way the app does.

Right now SquareChatTest.enterSquare signs the user in, then calls TIMManager.login with UserSession.getImUserId() and getImUserSig() before it builds ChatSquareActivity. The private chat, family, gift panel, red packet and voice room tests repeat the same call. MainChatActivity.initServices logs into RTM, starts it and sets up the RTC engine, but it never logs into IM. That means the tests sign into IM in a way the running app does not, and they cannot catch it if that login goes missing. I'll have initServices call TIMManager.login with a callback that turns on ThirdPushManager push, so IM comes up together with the other services. I'm choosing this over keeping the direct login in the tests because that only repeats a step the app should own.

The tests will then call a shared enterMain helper that stands up the main screen, and with it the IM login. The square test's helper no longer needs the UserSession import. Where a test only needs a second user to be signed in and not logged into IM, plain signIn is probably the right call. Each test should check that messages and the room's online count still arrive after going through the main screen.